The page-PDF (PPD) service is reached under different names depending on the caller. The Kotlin HTML reader view model uses one listener type and one set of method names. The Java HTML reader activity and the pager-item interface use another listener type and other method names for the same register, start-download and request-pages steps. This makes the readers hard to follow and keep in step. Both readers should use one consistently named listener and set of entry points, with unchanged behaviour.

Right now `HtmlReaderViewModel` implements `PdfPPDService.PPDCallback`. It registers through `registerPPDReceiver` inside the `ppdBroadcastReceiver` lazy, and touching that lazy is what registers the receiver. It starts the download with `startPPDDownload` and fetches a page plus the next one with `downloadPages`. The Java side names the same ideas `PagePdfReadyListener`, `registerPpdReceiver`, `startPpd` and `requestPages`. Two spellings of one concept, with mixed "PPD"/"Ppd" casing, make it unclear whether these are separate paths. I want one listener, `PpdPageListener`, and three entry points, `registerPpdReceiver`, `requestPpdDownload` and `requestPpdPages`, used by every caller. I could keep the old names as deprecated aliases on the service, but that keeps two ways to do one thing, so I rename them and update every caller.

Only names change. The argument lists stay as they are: the issue directory, the Akamai template, the URL, the secure flag and `true` for the download request, and `intArrayOf(pageIndx, pageIndx + 1)` for pages. The early return when `secureDownload` is null also stays. `PdfPPDService` itself, `HtmlReaderActivity` and `HtmlPagerItem` have to move to the new names too. I still need to check that the callback methods the view model and activity override match the unified interface's signatures. A test should check that after registering, a page-ready broadcast still reaches both the view model and the activity. It should also check that asking for page 4 still requests pages 4 and 5.